TextPageView's screen-side helpers, getLongerScreenSide and getShorterScreenSide, still read the current orientation from the old ZLibrary singleton. The rest of the reader now keeps its UI state on a different host object, so these helpers may not see the orientation the reader actually uses. They should read orientation from the same reader UI host as everything else and keep their portrait fallback when no host exists.

Both static helpers fetch ZLibrary.Instance(). If it is non-null they read the orientation string through getOrientationOption().b(), and otherwise they assume "portrait". They then pick the larger or smaller of the two TaskRegistry screen dimensions. Other call sites such as ReaderPluginApi and NADefaultMenuView are moving from casting ZLibrary.Instance() to reading ReaderUiHost.mInstance. Once that move is done, the ZLibrary reference here is probably the only thing still tying this view to the old singleton. If it is null, these helpers quietly fall back to portrait.

I'll switch the import and both helpers to ReaderUiHost.mInstance. The option value comes from getValue() on the orientation option. I keep the null check so the portrait default still applies before the host exists, and I update the Javadoc to say "reader UI host" in place of ZLibrary. The side comparison stays as it is.

I still need to confirm that ReaderUiHost exposes getOrientationOption() and that it returns the same strings as before, "portrait" in particular. A test should pin two cases. With no host instance, the longer side comes back in portrait. With a host whose orientation is something other than portrait, the two helpers swap. On 1080x2340, portrait gives a longer side of 2340 and any other orientation gives 1080.